The ResTypeMap code uses misleading local names. The four-argument add method calls its last parameter fileTime, but the value is the fail time stored as the fourth element of each type entry. The parsing loop holds the given cache size and fail time in throwaway names like tmpint and tmplong. Anyone reading the fallback-to-default logic has to work out what those hold. The names should say what they mean, with no change in behaviour.

Right now add(typeName, className, cacheSize, fileTime) builds a one-element Vector array. It appends the name, the class, an Integer for the cache size, and a Long built from fileTime, then hands off to the array form of add. That array form reads each vector and switches on its length with fall-through. Case 4 parses element 3 into tmplong and uses it as failTime only if it is positive, otherwise ResTypeMap.defaultFailTime. Case 3 does the same for tmpint and cacheSize against defaultCacheSize. Case 2 takes the class and type names. The local that receives the result is already named failTime, so "fileTime" on the parameter reads like a typo. It suggests something about file modification times that isn't there.

I'll rename the parameter to failTime, and rename tmpint and tmplong to givenCacheSize and givenFailTime. Those names show the relationship between the value supplied by the caller and the effective value after the default check. I am not touching the switch fall-through, the greater-than-zero checks, the Long and Integer casts, or the -1 initial values. Those carry the actual rules: non-positive values fall back to the defaults, and vectors shorter than two elements are skipped. Renaming a parameter doesn't affect callers in Java. A quick test should still show that {"doc","x.Cls"} gets the default cache size and fail time, and that a zero or negative fail time also falls back to the default. The parallel renames in BackgroundAuthorityManager follow the same spirit and are independent.